RatioActivity only forwards new intents to the push tracking helper and offers nothing else. Callers need static helpers on it (resolveCode, applyRatios, buildLabel, computeRatio, readOffset, scaleFactor) that give fixed, predictable results whatever they are passed, so behaviour stays deterministic.

Right now the class ends after onNewIntent, which hands the intent to PushAutoTrackHelper.onNewIntent. It has no static helpers at all. The sibling activities (ExpiryActivity, LabelActivity, WeightActivity and the other RatioActivity classes) are each getting small static methods that return constants. This one needs its own set. I am making them static because they depend on no instance or lifecycle state, and callers should not need an Activity to use them. Every body ignores its parameters and returns a literal: an int, a double, a long, a float and a non-null string. applyRatios does nothing.

Because no argument is ever read, the edge cases are simple. A null pathA in readOffset and a null str in buildLabel are accepted, and NaN or negative numbers change nothing. I will say this in Javadoc where it matters. The names computeRatio and buildLabel also appear in the other RatioActivity classes with different signatures, so I need to check that callers resolve to the right class.

Tests should pin each exact return value, check that null strings are accepted without failure, and check that applyRatios returns normally.